In MainPresenter, two public methods are named for each other's jobs. The one that starts deleting a queue of trips is called setTrips. The one that sends the ids of selected trips is called deleteTripsById. Callers misread these easily. Each method should be named for what it actually does.

Right now setTrips takes a list, stores it as the deletion queue and calls processNextTrip, so it starts deleting rather than simply setting a field. deleteTripsById copies the selected trips' ids into a long array in order, for example 7 and 9 become [7, 9], and its doc says it "sends" them. Nothing in it deletes anything. The fragment reads the wrong way too: its send path calls deleteTripsById, and its delete path calls setTrips. I'm renaming them to deleteTrips and sendTripsById and leaving the bodies and comments alone, so behaviour does not change. That includes the empty-selection case, which sends an empty array.

The fragment's two call sites need the new names. I still need to search the project for any other callers, including tests or reflection-based lookups, before I'm done. A compile is the main check. Any existing test should keep passing once the calls use the new names, with the same queue processing and the same id order.